The text wrapper breaks lines in the wrong places. A line that exactly fills the width is pushed onto the next line. A short remainder made of wide characters overflows the width, and a long but narrow one is cut when it would fit. Two transition animations also end at the wrong moment. Wrapped text should always fit the width, and the transitions should run fully.

Each of the two animation branches in GfxUtil resets animStep to 0 and returns false once (animStep - offset) * 2 * offset passes height. The condition that decides when the effect is finished should probably measure against width. Measuring against height makes the effect stop at the wrong point whenever width and height differ. I am changing both branches to compare against width. The step arithmetic stays as it is.

In the wrapper, the explicit-newline check measures rest.substring(0, lineEnd - 1). That drops the last character before the newline, and it rejects a prefix whose width is equal to maxWidth. I will measure the whole prefix and reject it only when it is wider than maxWidth. The "rest fits" test compares lastLength to rest.length(), which counts characters instead of measuring pixels. So wide glyphs can overflow, and a narrow tail can be wrapped when it would fit. I will test font.stringWidth(rest) <= maxWidth instead. When the rest does not fit, its length can be smaller than lastLength, so the starting guess must be clamped to rest.length() - 1 to keep substring in bounds before the search in either direction. A leading newline (lineEnd == 0) is left alone. Tests should pin down these cases: a line exactly maxWidth wide stays on one line, a newline-terminated prefix of exact width is kept, a short wide remainder wraps, and a remainder shorter than lastLength but too wide does not throw.